The personal-info screen test reaches the area field by one tap and checks nothing about the other editable rows. We want it to tap the birthday, second and area rows and confirm each opens an in-place edit field holding the current value, so edit-in-place regressions show up.

Right now the test picks a date in the dialog, checks that tv_birthday reads "1995-3-8", taps rl_modify_area and types "厦门市集美区" into et_customer_info1. That only proves the area field accepts text. It never shows that tapping a row brings up its edit field, or that the field starts with the value already on screen. The screen probably has row containers fram_ll1, fram_ll2 and fram_ll3, each tied to an edit field et_customer_info1, 2 and 3. I'll drive the test through those rows rather than rl_modify_area.

The birthday row is the best check because its value comes from the dialog the test just used, so et_customer_info3 has to read "1995-3-8". For the second row I don't want to tie the test to a specific starting value, so I'll only assert that et_customer_info2 becomes VISIBLE. The area field should open on the current "厦门市思明区" before the test overwrites it. Everything after that, from setText through the avatar steps, stays as it is.